The recycle-bin screen test signs in as the shared "demo" account, so albums from other tests can appear in its list. It only checks that at least two rows load. It should run against its own user, check that the list shows exactly the two deleted albums plus an end row with no text, and capture a screenshot of the screen.

Right now setUp signs in as "demo"/"demo123". That account is shared, so anything other tests put in its store can show up in RecycleActivity's list. That is why the test can only wait for getItemCount() >= 2 and cannot say how many rows there really are. I want a user that belongs to this test alone. I'll create one through server.store().newUser with a name made unique by System.nanoTime(), then sign in with that name and its password. Then the bin holds only the two albums the test deletes, and I can wait for exactly 3 items.

The third item should be the list's end. I expect it to show no word, so I'll fetch row 2 through Screens.row and assert that its tv_notice text is empty. This needs assertEquals imported. I'll also take a Screens.shot of the activity, as some of the other screen tests now do. The rest of the test is left as it is, including the tap-and-confirm permanent delete and the await that checks the album is gone from the store.